The performance screen's date-range row, with its "from" and "to" dropdowns, no longer builds against the current design-system and date-formatting APIs that the rest of the performance feature now uses. It should compile again and keep its behaviour: chosen dates appear as medium-format dates, and an unset date leaves the dropdown blank with its label.

Right now PerformanceDropdownRow calls AppTheme.dimens.itemSpacing() as a function and builds each DropdownData with a single value, formatted with formatMediumDate(isReversed = true). The neighbouring performance code is moving to the newer shapes. The header item reads itemSpacing and rowSpacing as properties, and the mapper and bar-chart calculator pass isUTC = true to the date formatters. So this row probably needs the same treatment: read itemSpacing as a property, and split the dropdown's content into a hint and a selected text. I keep the formatting in UTC so the dropdown dates line up with the UTC-based chart and period labels rather than drifting by a day in some time zones. I still need to check that isReversed = true really meant UTC and wasn't a different flag.

The epoch date Date(0L) still stands for "unset". In that case selected becomes an empty string. I set the hint to empty as well, so nothing stray appears beside the label. The labels (R.string.Ln and R.string.On) and the click actions stay as they are. A test should pin down three things: a chosen from/to date renders as its UTC medium date, an epoch date renders as empty text in both dropdowns, and the row still lays out with the item spacing.